Across the app's adapters, activities and dialogs, view lookups are still wrapped in explicit casts like `(ImageView) view.findViewById(...)`. These casts are now redundant, and the IDE flags them as lint noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In StatusAdapter, the UserViewHolder constructor casts each findViewById result to ImageView or LinearLayout before assigning it to img, ll_share, ll_download and ll_delete. LoadingViewHolder casts its result to ProgressBar. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts pure noise. Dropping them changes nothing at runtime: a wrong id type would still fail with a ClassCastException at the assignment, just as it does today.

I'll apply the same cleanup everywhere I find it, not only here. ADPimage, Adapter_Image, AdpFont, NewBrushAdapter, GlitchEffect and DownloadingDialog need it, and probably other files too. There are two spots to watch. Where the result is used inline rather than assigned, as in the txt_ad visibility call, setVisibility lives on View, so no target type is needed. The raw RequestBuilder cast around the Glide call can go too, together with its import. There is no behavioural test to write; a clean compile of every touched file is the check.